Several local variables across the UAF client code carry meaningless numbered names, such as encodedStr3 in the open-settings branch of the request processor, tag1, requiredNestedTag1, kHAccessToken2, e1 and str. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the open-settings case of AsmRequestProcessor, the code builds a TLV with the TAG_UAFV1_OPEN_SETTINGS_CMD tag, containing the authenticator index cast to short. It Base64-encodes that TLV URL-safe with no padding or wrapping, stores it in encodedStr3, and uses it both for the AsmMessage and the debug log. The "3" says nothing about the value and reads like a leftover from a series of temporaries. I will rename it to encodedOpenSettingsCmd. The encoding flags, the short cast (with its wrap above 32767 noted in the comment) and the log text all stay exactly as they are.

The same cleanup applies elsewhere. tag1 becomes authInfoTag in the AsmClient parsers and requiredNestedTag1 becomes requiredNestedTag. In FingerprintAuthenticator2, kHAccessToken2 becomes keyHandleAccessToken. I must keep it distinct from the existing kHAccessToken it is compared against, so the Arrays.equals check stays correct. e1 becomes e in a catch where nothing else named e is in scope there, and str becomes trustedId in FacetValidator. Each rename is a local identifier only, so the existing tests should pass unchanged, and the code only needs to compile cleanly. A quick search for other numbered locals is probably worthwhile.